The AdMob custom-format native adapter still stores the loader produced by the ad adapter factory as the old AdAdapter type. The factory's result is now typed as AdapterBase2, so this adapter should declare it that way. This keeps the adapters consistent and the module compiling.

In AdMobCustomFormatAdapter.notifyAdLoaded, the code builds a MediatorExtraData and applies the bidding-win analytics. It then passes createLoadTask(modularAd, extraData, "AdMobAdapter") to AdAdapterFactory.INSTANCE.createAdapter and stores the result in a local typed AdAdapter before assigning it to this.loader. Other adapters, InMobiRewardedAdapter for example, are moving to createAdapter and receive an AdapterBase2. The AdMob call site should use the same type so it does not depend on the older interface.

I am only changing the local variable's declared type to AdapterBase2. The factory call and its arguments stay the same, as do the assignment to this.loader and the isInvalidLoader(loader, "AdMobAdapter") check. I still need to confirm that the loader field and the parameter of isInvalidLoader accept AdapterBase2, probably through the NativeAdController base class. If they don't, those declarations have to change too. A compile of the module is the main check. A test should confirm that a loaded custom-format ad still leaves a non-null loader stored after notifyAdLoaded.